The index and viewer job tests each build the "no app takes the image, storage is granted" setup by hand. Each also sends the wallpaper-changed broadcast by hand and idles the main looper, again in several places. The same few lines are copied across both test classes, along with a private copy of the storage permission string. That setup should live once in the shared test support, so the wallpaper tests read as intent and stay in step.

The shared test helper class currently holds the photos path, the long-press menu picker and other common pieces. Both IndexJobsTest and ViewerJobsTest still repeat the wallpaper preconditions inline. That means getting the Application, granting WRITE_EXTERNAL_STORAGE through its shadow and turning on checkActivities(true) so no activity resolves ATTACH_DATA. They also each send ACTION_WALLPAPER_CHANGED and then idle the main looper, and each declares its own private STORAGE constant. I am moving these into the shared class as a package-private STORAGE constant plus two static helpers: one for the "no app for the image" setup and one for "the system broadcast a wallpaper change". The helpers use RuntimeEnvironment.getApplication() rather than taking a context. The index test used this.index.getApplication() and the viewer test used RuntimeEnvironment. Those are probably the same object under Robolectric, so one source keeps the helpers parameterless.

The broadcast helper must idle the looper itself, or receivers won't run before the toast assertions. Once the local app variable is gone, callers that fetch the WallpaperManager shadow switch to RuntimeEnvironment.getApplication(). IndexJobsTest then needs that import, and both tests drop their Application import. The tests should still check the same things: no toast from an unrelated wallpaper change, the wallpaper pixel matches the photo, success only after our change, and the failure path under FailingWallpaperShadow.